The episode list popup, like the other popups in the widget module, looks up its layout, views and animation style through a hand-written WidgetResources holder. It should use the module's generated R class directly. Then resource references stay checked at compile time, refactoring tools can follow them, and the popups stop depending on a parallel table of IDs that has to be kept in step by hand.

Right now EpisodePopupWindow pulls every resource through WidgetResources. getLayoutId returns WidgetResources.LayoutIds.episodeListPopup. initData looks up recyclerView, popupEpisodeCountText and closeButton through WidgetResources.IdRes and sets WidgetResources.AppStyles.popupAnimation as the animation style. The sibling popups do the same: CommentPopup, CommentReplyPopup and VideoItemPopup are moving to com.mivefen.widget.R in this same sweep. The fix is a straight swap. I import com.mivefen.widget.R and use R.layout, R.id and R.style with the same names. Keeping the wrapper and just fixing its values would keep the duplication that is the problem in the first place.

The edge case is naming. R fields only exist if there are actual resources with those exact names in the widget module. I still need to check that a layout called episodeListPopup, the three IDs, and the style popupAnimation really exist under those names. If any is missing, the build fails, which is what I want. Nothing else in this class changes: the width/height setup and the close handler stay as they are. Once every user is migrated, WidgetResources probably needs a look for removal. A test should check that the popup inflates and finds non-null recyclerView, countText and closeButton.